The allowed-commands check for media commands no longer fits the SDK pieces it depends on. The player manager now exposes its player as a holder whose current value has to be read. The play and pause tracking helpers are now called on the callback manager inside the helper's scope rather than as plain functions. The post-"next" status work is also expected to run as a standalone callable that needs to reach the provider's dependencies. The provider should compile against these APIs and keep its current behaviour for pause, play and next commands.

Today the provider reads `playerManager.player.isPlayingAd()` directly. It calls `trackPauseEvent`/`trackPlayEvent` as free functions, passing `callbackManager` as the first argument. For ACTION_NEXT it launches `playbackStatusSuspend(playStatus)` on `coroutineProvider.scope` with `Dispatchers.IO`. The player is now wrapped, so the ad check has to go through `.value`. The tracking helpers live on `PlaybackEventHelper` as extensions of `EventCallbackManager`, so I call them inside `with(PlaybackEventHelper)` with `callbackManager` as the receiver. That matches how the click listener and the playback player now call them.

The ACTION_NEXT status work moves into a separate callable object. It is built from the provider and `playStatus` and invoked inside the same IO launch. I could keep it as a private member, but that callable needs the provider's collaborators. So I make the class and its constructor properties non-private and drop `internal` from the class, while keeping the constructor `internal` so outside code still can't build one. That widens visibility. I should look at whether anything outside the module starts relying on these properties. The launch is still not awaited, so the method returns true before the status work finishes, as the existing comment says. The `&&` chain for ACTION_NEXT keeps short-circuiting, so the skip-status flow is only collected when no ad is playing and the network condition holds.

Tests should pin down several things. ACTION_NEXT during an ad returns false and never collects the skip flow. Pause and play events are tracked with `!playbackUiManager.isVisible`, the current `playStatus` and `BehaviorSource.UI`. ACTION_NEXT launches the status work on the provider's scope without blocking the return value. Any other call sites of the old free-function tracking helpers or of `player` without `.value` probably need the same update.